The wallet test class has one test, `explanationPages`, that checks every "explanation" link in a single loop. It covers the balance, coupon, points and invoice screens plus the cancellation-fee rule on a cancelled trip's detail, and asserts each opened web page's title and exact loaded address. It crams five screens, a placed-and-cancelled order and a hard-coded summary-page path into one test. We want the wallet suite without this test, with only imports the remaining tests need, as part of a wider trim of the test classes.

Today `explanationPages` signs in, places an order with "3000", cancels it through `app_cancel_order_aut`, and then loops over five pages. For the first four it builds `BalanceActivity`, `CouponActivity`, `IntegralActivity` or `InvoiceActivity` and checks that `right_textview` reads the page's title. For the fifth it opens the trip detail of the cancelled order and waits for `see_rule`. Each time it clicks, waits for a started activity, takes it as a `WebViewActivity`, and asserts the centre title and the URL the shadow `WebView` last loaded. That URL is built from the backend host plus a fixed "/CarHailing/app/summary/pc.summary.passenger.<key>.html" path.

The test is hard to read and hard to keep right. The `k < 4` branches mix two different flows in one loop. It depends on ordering and cancelling a trip just to reach the fifth page. It also pins an exact server file path that belongs to the web content rather than to the app's behaviour. Splitting it into five tests or loosening the URL check are possible, but the other test classes in this same trim drop whole tests too (the place-picker and trip-end push tests), as well as the screenshot writing. So I delete it outright rather than rework it.

Once it is gone, the imports of `android.webkit.WebView`, `WebViewActivity` and `CouponActivity` in this file have no users, and I remove them. `BalanceActivity` and `IntegralActivity` keep their imports because other tests in the class probably still use them. `InvoiceActivity` was referenced here too, so I still need to check whether anything else in the class uses it before deciding about its import. The helpers the test called, such as `place`, `detail`, `next`, `w` and `waitFor`, probably live in the shared base class or serve other tests. I need to look rather than assume they have become dead code.

No new test goes in. What matters is that the wallet class still compiles without the dropped imports. The points-history test just above must keep its assertions on the reward rows and the single item decoration, and the remaining wallet tests must still pass unchanged.